String-emptiness checks across the codebase go through a helper class with an unclear, numbered name, StringUtils2. Callers such as the welfare fragment's action-bar title check should use the plainly named StringUtils helper instead. This keeps one obvious utility for everyone. Behaviour must not change.

In FuliFragment, the action bar title comes from the launching intent's "title" extra. It is applied only when StringUtils2.isEmpty says the value is non-empty and mActionBar is not null. The same isEmpty call shows up in many other places: error toasts, dialogs, device info, upload tasks, parsers and activities. So this is a rename across the whole project, not a fix in one spot. The numbered name gives no hint of what sets it apart, and I want callers to use a single, clearly named helper.

My plan is to switch the import to unnamed.StringUtils and update each call site. I am not adding a wrapper or keeping both names, because that would leave the ambiguity in place. I still need to check that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty did, since every call site depends on that. I also need to confirm that no StringUtils2 references remain anywhere. The build passing without the old class is the main check. A test should pin down that a null or empty title leaves the action bar title unchanged, and that a non-empty title sets it.